The coroutine helper that runs a launch for a ComposeParams stores its state holder as the unclear type T0.b0_2. The same kind of holder is typed this way across many other effect and handler classes. Readers cannot tell it is a Compose mutable state. The holder should use the public Compose runtime state type, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

ComposeParamsLaunchLambda keeps a holder field, takes it as a constructor parameter, and copies it into a local holder_ inside invokeSuspend. All three are typed T0.b0_2, a name that says nothing about the value. The sibling classes (ScaleAnimationEffect, SwipePointerHandler, ClearListEffect, PressTimeoutEffect and others) are being retyped in the same pass. Their T0.b0_2 becomes androidx.compose.runtime.MutableState and their T0.g0_2 becomes MutableFloatState. This class only uses the b0_2 form, so it maps to MutableState. I keep the fully qualified name to match how the siblings declare it, rather than adding an import.

I don't change anything else. The field order, the constructor argument order, super(2, continuation) and the rest of the body of invokeSuspend stay as they are. This only works if T0.b0_2 really is, or implements, MutableState. The call sites that build this lambda still need a look, to check that they pass a value that type-checks against the new parameter. Any other code that reads holder as b0_2 also needs checking. A compile of the module is the main check. A behaviour test only needs to confirm that the callback still receives the holder's value, as before.